Our custom view and base classes have accumulated code that the app does not appear to use. FlowLayout, for example, carries extra constructors, special handling for unspecified widths and gone children, and its own layout-params plumbing. Other widgets and base classes also have constructors and lifecycle overrides that nothing seems to rely on. I'd like these classes reduced to the paths the app actually uses, so they are shorter and easier to read. Layouts inflated from XML should keep working as they do today.

FlowLayout currently has three constructors. In onMeasure it reads both the size and the mode of the width spec. When the mode is UNSPECIFIED it treats the line width as Integer.MAX_VALUE; otherwise it uses the size minus horizontal padding. It skips children whose visibility is GONE in both onMeasure and onLayout. It also overrides generateLayoutParams (both overloads), generateDefaultLayoutParams and checkLayoutParams so that every child carries a MarginLayoutParams. This matters because measuring and layout cast each child's params to MarginLayoutParams.

The goal is to cut FlowLayout down to what our screens exercise. As far as I can tell, it is only inflated from XML, which goes through the (Context, AttributeSet) constructor, so that is the one I keep. I drop the other constructors, matching what I'm doing in PullRefreshFrameLayout, DeleteEditText and MultiTouchViewPager. In DeleteEditText the icon setup moves into the remaining constructor, which now calls super(context, attrs). I fold the width calculation into one expression: the spec size minus padding. I also remove the GONE checks and the layout-params overrides, so both passes work directly over getChildCount().

Each removal needs checking, because each changes behaviour if a screen relies on it. Once the overrides are gone, ViewGroup's own generateLayoutParams decides what type the child params are. I still need to confirm that the cast to MarginLayoutParams holds for every FlowLayout in our XML and for any code that adds children at runtime. If it does not, measuring will throw. Without the UNSPECIFIED branch, a FlowLayout inside a horizontal scroller would probably get a near-zero maxLineWidth and put every child on its own line. I need to confirm that no layout places it that way. Without the GONE checks, gone children are measured and take up space in a row. So I have to look at whether any screen toggles tag visibility instead of removing the views.

The base classes also lose their ButterKnife.unbind calls in onDestroy and onDestroyView. That probably ties in with how binding is handled elsewhere, and I need to look at that before relying on it. Tests should inflate FlowLayout from XML and measure it with an EXACTLY width spec. They should check that children wrap once the padded width is exceeded, and that nothing fails during measure or layout.